The shared game-state fields are referred to by names that no longer line up. The map editor still checks the old name for the open overlay, and other screens do the same for their own fields. Every caller should use one consistent set of names so the code builds and reads clearly. Behaviour must not change: the editor still hides its cursor and edit highlights while an overlay is open.

In MapEditor's draw routine, `GameState.overlayView` is tested for null twice. The first test gates the editing block that runs when `editing` is set. The second decides whether `cursorImage` is drawn at the position worked out from `cursorX`, `cursorY`, `intTable3` and `blinkOffset`. Both tests mean "no overlay is open". The field is being renamed to `overlay` along with the rest of the GameState cleanup. So the only fix here is to point both checks at the new name and keep the null comparison exactly as it is. I see no reason to restructure the drawing or cache the value locally, because the overlay can probably change between frames.

Other callers need the same treatment, because other GameState fields are renamed too. These include `pendingState`, `modalDialog`, `focusedScreen`, `focusedComponent`, `pointerHandler` and `currentMenu`. Notably, `focusedScreen` and `focusedComponent` both become `currentScreen`, so I should check they really held the same object before merging the callers. After that I'll search the project for any leftover old names. A useful test opens an overlay in the editor and confirms that neither the cursor nor the highlight is drawn, then closes it and confirms both come back.